The message list screens tell their row kinds apart by bare integers. The subscription message list uses 14 and 15, the building news list uses 13, and the system message list uses 11 and 12. Each number is written separately in onDataReceived, getItemType2 and convertItem, and in the comments. Nothing ties these copies together, and nothing keeps the screens from colliding with each other. A mistyped or changed number quietly sends rows to the no-data layout or leaves them unbound. I want each row kind to have one shared, named definition that all these screens refer to. The visible behaviour should stay exactly as it is now.

Today, SubscriptMessageListActivity sets the item type in onDataReceived. Message types "9" and "10" become 14, and "7" and "8" become 15. Any other type keeps whatever item type it already had. getItemType2 then maps 14 to layout_item_subscript_msg_1, 15 to layout_item_subscript_msg_2, and anything else to layout_item_common_no_data. convertItem binds rows with the same two checks. The comments already warn that this mapping must match in all three places, but nothing in the code enforces it. The only link between the writer and the readers is a literal that someone retypes.

That is the root of the fragility. The sibling screens have the same pattern: BuildingMessageListActivity uses 13, and SystemMessageListActivity uses 11 and 12. Because every screen picks its own literal, nothing shows that the values form one shared range. I want named constants on MessageEntity, since it is the type whose getItemType and setItemType carry the value. The names are TYPE_ITEM_SUBSCRIPT_MSG_1, TYPE_ITEM_SUBSCRIPT_MSG_2, TYPE_ITEM_BUILDING_MSG, TYPE_ITEM_SYS_MSG_1 and TYPE_ITEM_SYS_MSG_2. I could add private constants inside each activity, but that would still hide the fact that the numbers share one namespace. Putting them on the entity keeps them together and makes a clash visible. An enum would be a bigger change than I need, because the adapter works with an int item type.

The constants must keep the same values: 14 and 15 here, 13 for buildings, and 11 and 12 for system messages. Then nothing changes at runtime, including for any other code that may still use the raw numbers. The fallback to the no-data layout stays, and so does the rule that unmatched message types keep their existing item type. I also update the comments in the subscription and system screens so they talk about the constants rather than the numbers. The Chinese inline comments can stay as they are. MessageEntity itself needs the new constant declarations, and I should probably search the project for any remaining literal 11 to 15 that are compared with getItemType.

A test should check that onDataReceived maps "9" and "10" to TYPE_ITEM_SUBSCRIPT_MSG_1, and "7" and "8" to TYPE_ITEM_SUBSCRIPT_MSG_2. It should check that getItemType2 returns the matching layout for each, and the no-data layout for any other type. A second check should confirm that the five constants are distinct, so a future edit cannot quietly make two screens share a row type.